Loadable fragments, this web view fragment among them, set their loading, content, failed and empty states with bare integers 1 through 4. Readers have to remember what each number means, and comments have to spell it out. State changes should read by name across all of these fragments.

In this web view fragment, `onPageStarted` calls `showState(1)`, but only when the url matches the fragment's own `url`. `onPageFinished` calls `showState(2)`. `onReceivedError` calls `showState(3)`, again only when `failingUrl` matches. Setup also calls `showState(2)` directly. The meaning of these numbers is scattered. Other fragments even carry comments mapping 3 to STATE_FAILED and 2 to STATE_CONTENT, and those comments can drift away from the real values. So I'll switch every call to the named constants STATE_LOADING, STATE_CONTENT and STATE_FAILED. Subclasses of LoadableFragment and BaseLoadableFragment should be able to reach these names. I still need to confirm that both base classes actually expose them, and that the values equal the integers used today.

The change is purely a rename, so behaviour must not move. The url-equality guards stay as they are, and so does the immediate content state during setup. The same substitution has to happen in the other fragments, including the `parseResponse` return values and `setStateIfAllowed`/`updateStateViews` calls. Comments that explained the numbers either get dropped or get rewritten with the names. A useful test would check that each constant equals its old integer, so existing state handling is unchanged.